The wares property screen crashes in two situations. If the current shop has no distribution type set, opening the delivery-method section fails instead of just showing no delivery rows. If the first-level category request comes back empty, the screen crashes rather than showing an empty category list. Separately, the spec, group and category requests keep running after the user leaves the screen, and their callbacks then touch adapters of a finished activity. The screen should survive both empty-data cases and should stop caring about its requests once it is gone.

At present the dispatching setup calls getDistributionType() on the shop bean and splits the result on commas right away. A shop without a distribution type probably returns null there, so split throws a NullPointerException. In getCategory, the level-1 callback hands the list to level1Adapter and then always calls list.get(0) to load the second level. The comment next to it already admits that an empty list makes get(0) throw. selectSpec, findItemsGroup and getCategory all fire App.getmApi() calls and drop whatever comes back. Nothing ties the requests to the activity's lifetime.

For the distribution type, I treat null as an empty array of codes. The loop over dispatchingType then runs zero times and the adapter gets an empty list, which reads naturally as "no delivery options". I considered falling back to a default code, but that would invent a delivery method the shop never chose. An empty string is left alone: split gives a one-element array containing "", and the mapping loop would then decide what that produces. I'm not touching that case here, but it is worth a look. For categories, I still call level1Adapter.setNewData(list) on an empty list so the old rows are cleared, and I skip the level-2 fetch only when the list is empty. Level 2 then keeps whatever it last showed. That matches how the spec callback already keeps old data on an empty result. If the server can send a null list rather than an empty one, setNewData receives null before the guard. I need to check how HttpSubscriber handles a null payload before I assume the guard covers everything.

For the lifetime issue, BaseActivity offers addSubscription, so I wrap each of the three API calls in it. This relies on the api methods returning a Subscription or Disposable that addSubscription accepts, and on BaseActivity clearing those subscriptions when the activity is destroyed. Both need confirming in BaseActivity and the api interface before I lean on them. Wrapping the calls doesn't change any arguments: the shop id and paramMap are passed exactly as before. I prefer this to adding per-callback isFinishing checks, because it uses the mechanism the base class already provides.

Tests should check three things. A shop bean with a null distribution type gives an empty dispatching list and does not crash. An empty level-1 category response sets level1Adapter to empty and makes no level-2 request. A normal comma list like "1,3" still produces two rows.